Several local variables in SgfCodec carry throwaway names that end in "2": score2 in the Points result formatting, groups2 in the choice-markup and switch-markup writers, and switchGroups2. These names say nothing about what the variable holds. They also sit right beside similarly named fields and locals, which makes the SGF writing code harder to read and easy to misread when someone maintains it. Please give these locals names that describe their contents. The codec's output and behaviour must stay exactly the same, because saved game records have to be byte-for-byte unchanged.

In the result-string code, the Points branch computes black minus white and takes its absolute value into score2. It then builds the suffix from the integer part, a dot, and Math.round(score2 * 10) % 10. The name score2 sits right next to the score object, which invites confusion, so I'll call it points. In the markup writers, the choice path filters groups into a nonEmpty LinkedHashMap and iterates its entry set through a local called groups2. The switch path does the same and also holds switchGroups.entrySet() in switchGroups2 before filtering. The "2" suffix suggests a second copy of the data, but these are just views of the entry sets.

I'll rename the filtered entry set to kept in both branches, since it holds only the non-empty groups. The raw switch entry set becomes gs, a short local used only by the loop on the next line. Reusing kept in both places is fine: each declaration sits in its own case block, and nonEmpty is already declared in each of them without conflict, so the scopes don't clash. I considered inlining the entrySet() calls straight into the for loops, which would remove the locals entirely. I'll keep the locals instead so the change stays a pure rename, with the same iteration order over the LinkedHashMap and the same types.

The only risk is shadowing or colliding with an existing name in those scopes. I still need to confirm that points, kept and gs are not already in use in the enclosing methods or case blocks. Probably nothing else references these locals, but other files are changing alongside, so a full compile is the check. Tests should pin down that output is unchanged. That means the Points suffix for fractional scores, for example one decimal digit after the dot, and when black trails, and markup serialisation where some groups are empty and must be skipped in their original order.